The option rows in the keyboard settings screen mark the chosen option (curve filter, pitch notation, keyboard position and keyboard size) with their own selection dot. Other panels, such as the song settings octave and sequence options, use a separate helper for the same job. The result is two implementations of one small piece of UI that can drift apart in look and behaviour. I want every single-choice row in these settings screens to use the same shared indicator, so selected options look identical everywhere and there is only one place to change.

Today each option row in the keyboard settings screen calls SelectionDot.Render. It passes a boolean, the composer, and two zero ints. The boolean comes from reading a state value off a view model through the e0.f2_2 cast, taking its intValue, and comparing it with the row's number. The curve filter rows test 0, 1 and 2 against globalViewModel.curveFilter(). The notation rows test 0 and 1 against pitchNotation(). The position rows test 0 and 1 against mainViewModel.keyboardPosition(). The size rows test 0, 1 and 2 against globalViewModel.keyboardSize(). Each row then draws its label text with c0.c5_2.c.

The problem is duplication, not wrong selection logic. This screen has its own dot composable. The song settings panel draws its indicators through SelectionIndicator.show. Both are one more renderer for "is this option on", and they can drift in size, colour or spacing. I want one shared composable, VocaliseControlBoxKt.StatusIndicator, used from both places, so the settings screens look the same.

I will swap only the renderer and leave everything around it alone. The comparison expressions stay character for character. So do the view model each row reads from (position on mainViewModel, the rest on globalViewModel) and the pairing of each row with its handler. The surrounding composer.f / composer.G group calls and the text calls also stay as they are. I could instead keep SelectionDot and have it delegate to the shared indicator, which would be a smaller edit here. But that keeps a needless indirection and a second name for the same thing. Calling the shared function directly at each site is clearer, and it matches what I'm doing in the song settings panel at the same time.

The call shape has to match. I pass the boolean, the composer, and the same two trailing zeros. I still need to check that StatusIndicator's parameter list really is a boolean, a composer and two int flags. I also need to confirm that zeros mean the same thing there, probably "no change info" and "no defaults". If its defaults or flags differ, the zeros could make it skip recomposition wrongly or pick unintended defaults.

The edge cases are unchanged because the conditions are unchanged. A stored curve filter or size outside 0 to 2, or a notation or position outside 0 and 1, still lights no dot in its group. Any in-range value lights exactly one. The cast to Number still throws if the state holds something else, as it does now. With the same boolean fed in, only the drawing can change, so how StatusIndicator renders true and false is what decides whether this screen looks right. Beyond this file, the song settings panel's octave and sequence direction rows move to the same call. After that I should search for remaining uses of SelectionDot and SelectionIndicator. If none are left, they can probably be deleted.

A test should pin down the selection mapping, not just the pixels. For each group, setting each in-range value should mark exactly the matching row. An out-of-range value should mark none. The position group must react to mainViewModel, not globalViewModel. A visual or screenshot check should confirm that the marked state in the keyboard settings screen now matches the indicator in the song settings panel.